Adding content whose media file has a long name in wide (for example Japanese) characters, or has no extension and sits in a folder whose name contains a dot, does not reliably produce the right names in the build request sent to the DataMover. The show folder, picture, XML and media path should all come through intact, so such files can be added like any other.

The Add Content path turns the chosen media file into a base name. From that base it builds the show folder under SHOWS, the .jpg and .xml names, and it passes the media path itself. These go into the 0x15 build message as NUL-separated strings after a header. My suspicion is that two things can go wrong. The name bytes are probably written in a platform or single-byte charset, or sized by character count rather than encoded byte count, which mangles wide characters. The base name is probably cut at a dot searched for in the whole path rather than in the file name, so "my.folder/clip" gives a wrong base, or a missing extension trips an index of -1. I want the base to come from the file name alone, with ".mp4" stripped only when it is there, and the strings written as UTF-8. That matches how the test reads them back.

The test should drive both names through the real dialog. For the extensionless file it accepts the "Media File Warning". It waits for the 0x19 request and answers it with 0x1A, decodes the 0x15 payload after its 14-byte header as UTF-8, and checks the four names exactly. It then has the peer reply 0x16 with a failure byte, acknowledges "Add Content failed" and waits for the dialog to close so the next round starts clean.